When a user submits the "Ask a Dietician" form, the food frequency answers (such as sweets, smoking, alcohol) and the meal preferences from the third step never reach the server. They should be included in the request so the dietician sees the complete form.

In the submit handler of AskADieticianFormThreeFragment, I build a foodFrequencyBean from the edit fields and a mealPreferencesBean from the selected meal values (beverage, dinner, post dinner and the others). Neither bean is ever attached to askADieticianRequestModel. That model is what gets wrapped into the DietRequestBean through setDietRequestData and sent. So the fields are filled in, then dropped. Physical activity and other details do go through, because they are set directly on the model.

The fix is to call setFoodFrequency and setMealPreferences on askADieticianRequestModel once each bean is fully populated and before the DietRequestBean is created. That follows the same pattern as the direct setters beside them. I probably need to check that the model's serialized field names match what the backend expects. A test should build the request from filled fields and assert that the wrapped model carries non-null food frequency and meal preference objects with the entered values.